The dialog's negative-button callback is written against short, opaque names (g.Unit, g.f.a.Function1, g.f.b.Intrinsics, and methods like j and g). These are hard to read and don't match the standard Kotlin runtime. They should use the real kotlin.* types and method names so the callback is understandable and consistent with the rest of the code.

CancelDialogAction is a one-argument Lambda implementing Function1. Its entry point is a method named g that casts the argument to Dialog, calls onNegativeClick, and returns Unit.INSTANCE. onNegativeClick null-checks the dialog through Intrinsics.j, shows the cover view on the activity, and then dismisses the dialog. None of the names say what they do. Other classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and DismissDialogAction, the positive-button twin, gets the same treatment. So I'll switch this file's imports to match.

The method renames have to line up with those types. Function1's abstract method is invoke, so g becomes invoke and keeps its @Override. Intrinsics.j here checks a parameter, and the other files map that to checkParameterIsNotNull with the "it" name. Behaviour must stay identical: the null check, then the cover view shown before dismiss, then the Unit return. It's worth confirming that every caller goes through Function1.invoke and none calls g directly. A test should check that invoking the action with a Dialog shows the cover view, dismisses the dialog and returns Unit, and that passing null throws.